The dialog classes each build on a dialog base whose members go by different names from one class to the next. The same window role is called layoutMode, frameStyle or dialogStyle. The owning screen is screen or windowManager. Controls are added through helpers like addTextWidget or addButton, and windows close through dismiss. This makes dialogs hard to read, compare and maintain. The option dialog, and the other dialogs with it, should build on one shared dialog base with a single vocabulary. What each dialog shows and sends must stay the same.

Today the option dialog extends ninja_Dialog. Its constructor sets layoutMode to 2, stores the screen in screen, clears focused, and sizes itself to 190 by 137. It adds two option widgets that share one ninja_Grid group, so only one choice is tracked, plus a confirm control with id 1001. Painting uses ninja_Font.drawText with normalFont. The hit area spans the whole dialog and points at contentList. Both command 1001 and command 1002 end with dismiss. The ranking, trade-money and split dialogs express the same ideas under other names. This drift is the real problem: there is no single base contract to code against.

I am moving the dialog onto the shared base and using its names throughout. That means zOrder instead of layoutMode and handler instead of screen. It means addRadioButton for the two grouped options and createButton for the confirm control. On the painting side it means drawString with defaultFont, viewport for the hit area, and close instead of dismiss. I could keep ninja_Dialog as a thin adapter that forwards the old names. But the old names already differ between dialogs, so an adapter would need several aliases for each concept and would keep the confusion alive. Renaming at each use site is cleaner.

The riskiest mapping is the boolean. Here focused is set to false. In the trade-money dialog the flag set to false is called closable. Both become hasHeader set to false, so I still need to confirm that the old flag meant "no header" and not something about input focus. The split dialog maps its closable flag differently, so the mapping is not uniform. The numeric ids and sizes stay as they are: 1000 for the group, 1001 and 1002 for the commands, the -8 style argument, and the 15,30 prompt position. The existing behaviour of closing after a failed send is not something this work should touch. Every other subclass of the old base needs the same renames, or it will stop compiling.

A test should check the following:
- the dialog is 190 by 137
- exactly two radio buttons share one group
- the confirm control carries id 1001
- the single hit area covers the full dialog and refers to the viewport
- both 1001 and 1002 leave the dialog closed